The anonymous card-option-sheet callbacks across our activities name the same parameters inconsistently and misleadingly: optionType, isLiked, carouselId, removeAssignment and so on. Give them names that match what the values actually are, consistent everywhere, so the callbacks read correctly and are easier to maintain.

In FeaturedProviderActivity, the listener passed to the card options sheet overrides onOptionSelected, bookmarkCard, deleteCard and publishCard. Its parameter names say little about what they carry. onOptionSelected takes an "optionType" and hands it straight to showMessage, so it is really a message. bookmarkCard's "isBookmark" is the bookmark state. publishCard's "lText" and deleteCard's "optionType" tell a reader nothing. The sibling activities are worse: the same overrides use "isLiked", "value", "newState", "removeAssignment", "carouselId", "userExternalId", "link" and "error" for the same inputs.

I'll use one vocabulary everywhere: message, isBookmarked, deleteMessage and cardId. The obvious place to take names from is the interface declaration, and it probably needs renaming too for consistency. Parameter names are not part of Java's override contract, so this is a pure rename. It changes no behaviour, including the null returns in the stub publishCard implementations. A compile is the main check. No new test is needed beyond confirming the existing callbacks still forward the same values.